Screen mirroring over the USB accessory link misbehaves once capture is stopped and started again, or the cable is replugged. If the H.264 dump setting is switched off during a capture, the dump file is never closed. Starting a new capture can leave an earlier dump file open. Ping and video-format retry timers from an old connection keep firing after the link changes. Stopping capture while the accessory is still plugged in means a later unplug goes unnoticed. Rotating the device while frames arrive can corrupt or crash the pending-frame queue. Repeated sessions should start and end cleanly.

Today `onCaptureStopped` closes `h264Output` only when `AppStorage.isDumpH264Enabled` still returns true. If the user turns the preference off mid-capture, the stream stays open and the reference is never cleared. The code that opens a new dump file under "testscreencapture" also writes straight over `h264Output` without closing whatever was there. I want one synchronized helper that flushes, closes and nulls `h264Output` if it is set. `onCaptureStopped` will call it unconditionally, and the open path will call it before making a new file. Nulling the field matters, because a second call then does nothing and does not hit an already closed stream.

The ping timer and the format retry timer both run every 1000 ms until a flag flips (`pinged` or `videoFormatSent`). Nothing ties a timer to the connection that started it. After a detach and reattach, an old timer can keep sending on whatever `accessoryDescriptor` now points to, or on nothing. Adding more flag checks would not help, since those flags are reset for the new session. Instead each timer captures `accessoryDescriptor` when it is scheduled and cancels itself on any run where that value was null or the field no longer holds the same object. Comparing by identity is enough, because a reconnect opens a new descriptor.

The stop path currently calls `unregisterDetachReceiver()` every time. When capture ends but the accessory is still attached, the service no longer hears about a later unplug. I will unregister only when `accessory` is null, so the receiver stays up while a device is connected. I still need to check that the register side does not add a second registration when capture restarts with the receiver already in place. That depends on how the register and unregister helpers guard themselves, and I have not confirmed it yet.

`pendingFrames` is changed from the encoder callback through `queueFrame`, drained in `flushPendingFrames`, and cleared in `onConfigurationChanged` on the main thread. That is a race on a plain list. I will make the first two methods synchronized and wrap the clear in `synchronized (this)`, so all three share one monitor. `closeH264Output` uses the same monitor. That is acceptable, because close is rare and short. If `flushPendingFrames` does blocking USB writes while holding the lock, a rotation may stall briefly, which is better than a concurrent modification.

Some edge cases. Each rotation starts another format retry timer, as the comment says. These timers still exit on `videoFormatSent`, and now also on a descriptor change, so they do not pile up across sessions. A timer started while `accessoryDescriptor` is null cancels on its first run, which happens immediately. `videoFormatSent` and `pinged` themselves are not synchronized; I am leaving those as they are.

Tests should cover several cases. Disable the dump preference mid-capture, stop, and confirm the file is flushed and closed. Start capture twice and confirm the first dump file is closed. Replug the accessory and confirm the earlier ping and format timers stop. Stop capture with the accessory attached, unplug, and confirm the detach is still handled. Rotate repeatedly while frames stream and confirm there is no exception from the frame list.